Every app test class, StoreJobsTest among them, repeats the same setup by hand: a class rule for the replacement server, a before hook that prepares the device, and an after hook that closes AudioCatcher's database. Test classes should get this shared setup from one common place, so that a new test cannot forget part of it.

Today StoreJobsTest declares a static AppTestSupport.Server as its @ClassRule. It calls AppTestSupport.device() in a @Before and AppTestSupport.closeDatabase() in an @After. FmJobTest, AccountJobTest, BookDetailJobsTest, SettingsScreensTest and ChapterDownloadTest copy the same block. AppTestSupport is a final utility class with a private constructor, so the shared lifecycle cannot be inherited and each class has to wire it up itself. I am turning AppTestSupport into an abstract base class. It holds the server as its own @ClassRule, device() as @Before and closeDatabase() as @After. StoreJobsTest then only extends it and drops those members and the JUnit imports it no longer needs.

The catch is method names. JUnit skips a superclass @Before method when a subclass overrides it. A subclass that keeps its own method called device() would therefore silently lose the device setup. That is why the classes with extra setup, SettingsScreensTest and ChapterDownloadTest, rename theirs to setUp(). The superclass @Before runs first, so setUp() still sees a prepared device. StoreJobsTest has nothing extra and just loses its hooks. The static helpers it uses, such as await, stay reachable through inheritance. The store tests should still pass unchanged, which shows the server and device come from the base class.